The binding adapters, including the one that applies the collapsing toolbar's scrim color, point at short, unclear names such as `im.l_2`, `vj.n_2`, `i3.b_2` and `xj.l0_2`, instead of the real annotation and null-check types. Nobody can tell what these classes do. They should use the real Kotlin, JetBrains and data-binding types so that the code can be read and kept up.

Today `ScrimBindings.bindScrimColor` is marked with `@vj.n_2` and `@i3.b_2(value = "setScrimColor", requireAll = false)`. Its view parameter carries `@l_2`, and it checks the view with `xj.l0_2.p`. From where they sit, these stand for a static marker, the data-binding adapter annotation, a not-null annotation and a parameter null check. The names hide all of that. I am swapping them for `kotlin.jvm.JvmStatic`, `androidx.databinding.BindingAdapter`, `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`. The attribute name, `requireAll = false` and the two scrim setter calls stay as they are.

The sibling adapters get the same treatment, and a few of them also need unclear method calls renamed. `view.n` becomes `addItemDecoration`, the surface listener call becomes `onSurfaceReady`, and `KeyboardUtils` moves to the utilcode package. Scrim only needs the annotation and check swap, so its behavior does not change. A test should bind `setScrimColor` to a color and assert that both the content scrim and the status bar scrim get it. It should also check that the generated binding code still finds the adapter.